The change listener for the COLR_WINI multi-select preference uses unclear local names such as aflag, s1 and s. The same pattern also appears in the TopWino, NoteWino, DownNext and ColorButton listeners. Anyone reading these listeners has to work out what each variable holds. The names should describe their contents, and the summary text and saved flags must stay exactly as they are now.

Today onPreferenceChange in ColorWiniChangeListener casts the new value to a HashSet of strings. It parses each string as an index and sets the matching slot in a four-element boolean array. A value that fails to parse or is out of range is swallowed by the catch. It then joins the checked entries in index order with "; " into the preference summary. Finally it copies slots 0 through 3 straight into Pref.winiFlag1..4 and writes them under COLR_WINI1..4. The logic is fine. The trouble is the names: aflag, s1 and s say nothing about what they hold.

I'll rename them to flags, value and summary, and apply the same renames to the sibling listeners so all five read alike. I'm only renaming, not pulling the shared parse-and-join loop into a helper. The loop bodies differ in length and in how indices map to fields. In ColorWini the mapping has no reordering, while the TopWino, NoteWino and DownNext listeners shuffle indices, so a shared helper would widen the change well beyond a clarity fix. Since behaviour shouldn't move, a test should check three things: a mixed set gives the same summary string, the same winiFlag values and the same saved keys; an empty set gives an empty summary; and non-numeric values are still ignored.